Copying a list produces a result whose end points at the wrong cell, at the first cell of the copied end-chain, not at the copy's last cell. Appending to a copy can then misbehave. The copy should be fully independent, with a correct last cell, and the example test should cover this.

In c16_copy the first loop copies the chain from whole into fresh cells, with t9 tracking the newest cell and t10 the first. The second loop copies the chain reached from end, and today the result's end is set to t3, that loop's first cell. The end should be the last cell of the copied chain, which is t9. For an empty list t9 stays null, which matches how empty looks. So I set the end field from t9 instead. The record is still fresh, and x is never touched.

The existing example only copies and compares, so it never shows a wrong end. I am extending the example. It builds v = [7, -3, 0], copies it to c, and appends 1000 to c alone. It then prints c, c from its lastCell (which should be just [1000]), v unchanged, and whether v equals c. The test's expected output should pin c as [7, -3, 0, 1000], the last cell as [1000], v as [7, -3, 0] and "v = c: false".